The spelling test screen's option dialogs (the date range choice and the custom "From & To" range) are written against the material dialog library through unclear single-letter names, and the method holds the dialog as a platform android.app.DialogFragment shown on the framework fragment manager. The screen should instead use the library's dialog fragment and its readable builder and callback API, shown through the support fragment manager, in line with the other screens being moved the same way. The Question model import should also come from its current package so the activity keeps compiling.

Right now showAppDialog builds a SimpleDialog.Builder and overrides a and b, which take a com.rey.material.app.a_2, to react to the negative and positive buttons. It reads the chosen row with m(), fills the list with n(labels, index), and sets the title and button text with l, k and g. The finished dialog is made with a_2.a(builder), stored in an android.app.DialogFragment variable and shown with getFragmentManager(). Apart from being hard to read, mixing the platform fragment type with the library's fragment is fragile. The Question import also still points at the quiz package, while the other model classes are moving under app.dictionary.

I want the code to say what it does. The callbacks become onNegativeActionClicked and onPositiveActionClicked, taking the library's DialogFragment. That type replaces the platform import, so the declared type of the created dialog and the callback parameter are the same class. The selected row is read with getSelectedIndex(). The builder is set up through items, title, positiveAction and negativeAction, and the fragment comes from DialogFragment.newInstance(builder). The library's fragment is a support fragment, so it has to go through getSupportFragmentManager(). That probably depends on DBhandlerActivity being a FragmentActivity or AppCompatActivity, which I still need to confirm. I could keep the old names and just change the manager, but that keeps a form I cannot read and would not match the sibling activities that are moving to the named API.

The behaviour must stay the same. For id 6 the list is seeded from the "b62" preference, and picking index 8 on OK leads to the custom range picker. For id 7 the inflated date range layout is attached with builder.f(dateRangeView). I leave that call alone for now, but it still needs a look to make sure it is the content-view setter in the named API. The show() call stays wrapped in its try/catch, and the try/catch around filling the id 6 list stays too.

Other activities in the same package get the same treatment, and any leftover use of a_2 or m() elsewhere still needs a look before this builds cleanly. For testing, I would check that opening dialog 6 preselects the stored index. OK with index 8 should open the custom range dialog, and OK with any other index, or CANCEL, should reach handleDialogResult with the index from getSelectedIndex(). The dialog should actually appear through the support manager.